The login screen has fallen out of step with the rest of the app. It still refers to an older callback type, an older dictionary-loaded event, a separate local store for clearing temporary data, and an old login-state constant, while the other screens have moved on. After a successful login, the app should notify listeners with the same user-refresh event the pre-login screen already posts. It should clear temporary data and reset the login flag through the current shared pieces, so login behaves consistently and the project builds against the updated APIs.

Right now `syncAfterLogin` passes a `CallbackHub.Callback2` to `StartupDataLoader.loadDictionary` and, on success, posts a `DictionaryLoadedEvent` before calling `DeviceIdManager.loadDeviceIdIfNeeded`. The other callers, `PreLoginActivity`, `ChatMessagePresenter` and `ForegroundTimeManager`, now use `CallbackHub.ResultCallback`. `PreLoginActivity` posts `UserRefreshEvent` after the same dictionary load. So this activity is the odd one out. Subscribers listening for the user refresh probably miss logins that finish here, and the old callback type is on its way out.

I'll switch the anonymous callback to `ResultCallback` and keep the `onSuccess(Object)` shape. I'll post `UserRefreshEvent` in place of the dictionary event and leave the device-id call where it is. In the logout/reset path, temp cleanup currently goes through `LocalDataStore.getInstance().clearTemp()`. I'll route it through `DraftDao`, which this block already uses for `saveLoginUserInfo`. That lets me drop the `LocalDataStore` import. The call stays inside its try/catch with the empty catch. The login-state flag assignment moves to `AppConstants.flag53`. That name is unclear, so I still need to confirm it really is the field that replaced `loginStateFlag` and that its readers expect `false` here.

Other things to check: any remaining subscribers to `DictionaryLoadedEvent` elsewhere, since they would stop firing from this screen, and whether the event dispatcher used here delivers to the same bus that `PreLoginActivity` now posts to. A test should confirm that a successful dictionary load from login posts exactly one `UserRefreshEvent` and still triggers the device-id load. It should also confirm that the reset path clears temp data without throwing, even when cleanup fails, and leaves the flag false.